The chat command "alh <number>" ignores its number. It only starts the auto lucky spin, which then runs until the tickets or bag space run out. Users want "alh 5" to flip exactly five times and stop. They also want it to reset the count if the spin is already running.

Right now the chat handler treats "alh" and "alh <count>" almost the same. Bare "alh" toggles the auto spin. With a count, it only calls toggleAutoLuckySpin when LuckySpinController is not active. The count itself is never read, so the spin runs until tickets or bag space end, as the existing comment admits. Nothing anywhere holds a turn limit.

I'll split the two forms. Bare "alh" keeps its toggle. "alh <n>" puts the trimmed text into GameCanvas.inputDlg.tfInput and reuses applyLuckySpinBudget, which is the dialog path, so chat and dialog share one parse.

That method should parse the number, treating a failure as no limit, and pass it to the controller. It then starts the spin only if it is not already active, so a running spin keeps going with the new budget. The controller needs a turns counter that:
- means unlimited when it is -1;
- decrements on each flip;
- stops the spin once it reaches zero;
- resets when the spin stops.

A value of 0 or a negative number should lift the limit rather than stop the spin at once.

For the test, "alh 2" should set the spin active and let it stay active through two acknowledged flips. The next tick should then stop it. The input dialog may be null in tests, so the test has to create one first.